The direct HTTP client builds broken request URLs when the configured base URL ends with a slash or a request path starts with one. The result can be doubled or empty path segments. Slashes at these joins should be normalized so URLs come out clean whatever the caller passes.

In `setBaseUrl`, the code calls `trimEnd` with an empty spread char array, and the URL builder calls `trimStart` the same way. With no characters to strip, both calls do nothing. A base like "https://x/api/" therefore keeps its trailing slash, and a path like "/v1/foo" keeps its leading one. When `addPathSegments` splits on slashes, a leading slash probably yields an empty first segment, and OkHttp may turn that into a double slash or an odd path. The intent is clearly to strip '/', so I pass that character explicitly in both places instead of reworking how paths are joined.

Edge cases: a base of only slashes becomes empty after trimming, and `isNullOrEmpty` then falls back to `DEFAULT_BASE_URL`. Repeated slashes at either join also get stripped, since trimEnd and trimStart remove every matching character. A test should check that "base/" plus "/path" yields the same URL as "base" plus "path".